The PINOCHLE_ACCESS permission name is typed out as a raw string literal in many registerReceiver calls across the producers and data sources. A typo in any one of them would go unnoticed. Every registration should use one shared, compile-checked reference to the permission, so they stay in step if it changes.

In StockListCardProducer the hidden-status receiver is registered with hiddenStatusFilter. Its permission argument is the literal "com.amazon.pinochle.client.PINOCHLE_ACCESS" and its handler is null. The same literal is repeated in the stock news producer, the stock data source and both weather classes. Nothing checks that these copies agree with each other or with the declared permission. A misspelling would quietly register a receiver whose permission no sender holds, so it would never get the broadcast.

Android generates a Manifest class with a permission constant for each permission the app's own manifest declares. Using Manifest.permission.PINOCHLE_ACCESS lets the compiler catch a mismatch. A hand-written constants class would also work, but it could drift from the manifest, so I prefer the generated one. That only works if the manifest declares this permission under this name, which I still need to confirm. Behaviour does not change as long as the constant's value is the same string. Here the only other change is adding the Manifest import. A test should check that the constant's value equals "com.amazon.pinochle.client.PINOCHLE_ACCESS".